The "sessions" tab in the main bottom-bar pager is still a placeholder. The sessions screen is commented out, so that page has no content behind it. I want the tab to show the real sessions page, with the stats dashboard and the session list. From there a user should be able to open a chat, session settings or the story graph, and start a new session.

Right now HorizontalPagerContent matches on tab keys and only handles the ones already wired up, such as "more" → MoreScreen. The "sessions" branch and its import are commented out with the 待接入 marker, so that tab renders nothing useful. The sessions package now provides a SessionsScreen composable. It takes onOpenChat, onOpenSessionSettings, onOpenStoryGraph and onCreateSession callbacks and hosts its own inner pager with the dashboard and the list. That means the branch can be switched on as it was drafted.

I'll uncomment the import and the branch and keep the navigation mapping from the draft. Chat goes to Routes.chat(id), settings to Routes.sessionDetail(id), and the story graph to Routes.storyGraph(id). onCreateSession navigates straight to the route string it is given, because the screen's docs say the dashboard shortcuts hand over a route. Characters, world books and tokens stay commented out, since their screens aren't ready, and I'm not touching them. SessionsScreen also consumes external shares, which NavGraph leaves for this page, so that handoff still needs a check. I also need to confirm that the Routes helpers exist with these signatures and that ServiceContainer supplies what SessionsViewModel needs. A test should select the sessions tab and check that each callback navigates to the matching route. That includes a create-session shortcut passing its route through unchanged.